The place search task that feeds the add-location dialog's autocomplete is declared as a raw AsyncTask. It passes untyped Object arrays and results, and casts them back by hand. That produces unchecked-cast warnings and hides type errors until runtime. It should be properly typed, with search behaviour unchanged.

GeoNamesSearchTask extends the raw AsyncTask today. So doInBackground takes Object[] and casts it to String[] before calling searchGeoNames. onPostExecute takes an Object and casts it to List<String> for showResults. The String[] cast only works because of how the varargs array happens to be created. The List cast is unchecked, and the compiler cannot verify either one. Caller sites that execute the task with something other than strings would compile fine and then fail at runtime.

I'm giving the class its real parameters: String for the query, Void since there is no progress, and List<String> for the labels. That lets doInBackground take String... and return List<String>, and lets onPostExecute take List<String> directly, with both casts gone. onPreExecute and the rest of the task stay as they are. Whoever executes the task probably needs a quick check that it passes strings. Behaviour should not change. A test through the dialog should show that a query still yields the "name [country]" labels in the autocomplete field.